The party game report detail screen refers to the PDF icon through a generated resource accessor that no longer matches the drawable's name. Because of this the module does not compile. The screen should show the PDF icon again, using the same resource the other screens use.

The report detail singletons hold a `pdfIcon` lambda. It calls `painterResource` on `Res.drawable.picture_as_pdf` and imports that accessor from the generated resources package. Other screens currently point at `ic_pdf`, `ic_picture_as_pdf` or `getPictureAsPdf`, and they are all being moved to `pictureAsPdf`. That tells me the drawable is now exposed under that camelCase name, probably because the file was renamed. The snake_case accessor therefore no longer resolves. The fix is to point the import and the `painterResource` call at `Res.drawable.pictureAsPdf`.

The `back_icon_ios` import in this file stays as it is. The transaction list screen is being switched to that same `back_icon_ios` name, so it appears to be the one that exists. I am not adding an alias or keeping a second copy of the drawable, because one shared name is what every other screen is converging on. The `contentDescription` "pdf" stays unchanged. The check is simply that the module compiles and the icon renders in previews. Other references to the old names in files I haven't touched still need a search.